ActivityJsonCallback parses response bodies through a helper, a_2, whose methods h and k have unclear names and purpose. This makes the response handling hard to read and check. The parsing should read as plain typed JSON parsing, the same way in every HTTP callback.

Today the callback parses the already-read body on the UI thread and calls a_2.h to get a BaseResData. If the code is 401, it logs out and sends an empty string so callers stop waiting. It then may cache the raw body under "cache_offline_cache". Finally it calls a_2.k to build the clazz object and passes that to onReadData. Both calls appear to be typed parses from a string into a class, so I will replace each with JSON.parseObject(body, type). Before relying on that, I still need to confirm that h and k have no extra behaviour, such as special null handling or parse features, that the plain call would drop. The same helper is used in HttpClient, the other callbacks and the offline cache restore, so those sites should switch together. Otherwise the helper lingers in some places and not others.

The control flow stays as it is: the 401 branch, the cache write and the catch block are unchanged. That keeps the scope to parsing only. One edge case is a null body, which may now fail differently inside the parse and land in the catch. A test should pin down three things. A 401 body triggers logout plus onSuccess(""). A normal body reaches onReadData as an instance of clazz. Malformed JSON ends in the existing exception path.